The text view that shows the "switch" message on the auth page gets its colour from a raw hex literal. That makes the intent harder to read at a glance. The colour should be written as a readable, named black. How the page looks must not change.

The method that builds the switch-message TextView in AuthPageView sets its colour with setTextColor(0xFF000000). That value is opaque black: a full alpha byte and zero RGB. Someone reading the code has to decode the literal to know that. The platform already has android.graphics.Color.BLACK, which holds the same value. Using it says the intent directly, and it needs only one new import of android.graphics.Color.

I'm choosing the platform constant rather than a colour resource or a theme attribute. Either of those would touch resource files and could change the colour under different themes, which is more than this cleanup asks for. Since Color.BLACK equals 0xFF000000, the rendered colour stays identical. The text, size, and layout params set next to it are left alone. A check only needs to confirm the text view still reports an opaque black text colour. No behaviour changes, so there is nothing else to update.